PlayerSeekAction, the player's seek callback class, carries a second variant that nothing in the app seems to build. That variant snaps a text-selection anchor to a word boundary, and it ties the class to selection, text-layout and serialization types that have no place in a video player screen. Those dependencies are a burden to keep building against and make the class misleading to read. The seek and track-selection behaviour the player relies on should stay exactly as it is. If the unused variant is ever reached, it should fail loudly rather than quietly produce a result.

Today `PlayerSeekAction` switches on `kind`. The cases before `default` handle the player work: applying an override, calling `onApplied`, and returning `Unit.INSTANCE`. The `default` branch is the kind-1 variant. It casts `target` to `SelectableInfo` and `item` to `StoredItem`, reads a line number from the `LazyValue` callback, and takes a packed word boundary from the layout with the start in the high 32 bits and the end in the low 32. It clamps each end onto that line, falling back to the last line when the line is at or past `lineCount`. It then picks an offset: it flips to the opposite side when `position` already sits on one edge, and otherwise uses an XOR of `isStartHandle` and the crossed status to choose between `index > end` and `index >= start`. That offset goes through `anchorForOffset`.

As far as I can tell, nothing constructs the kind-1 variant. The only way in is the five-argument constructor, and I still want a project-wide search for callers to confirm that. The body is also unclear in its wiring: `SelectableInfo` is imported from a datastore protobuf package, and the layout is cast through `MediaTimeline`. The selection logic clearly belongs to a text-selection library, not to playback. Keeping it means this file keeps importing `StoredItem`, `MediaTimeline`, `PackedSpec`, `ParagraphLayout` and `CrossStatus` just to carry unreachable code.

I could port the body onto some public text API, but that is effort spent on a path the app never takes. I could also delete the constructor and the kind outright. The lighter step is to keep the constructor but type `target` and `item` as `Object`, drop the imports, and make `default` throw an `IllegalStateException` that says the kind-1 body is never built. That keeps the class shape and its fields stable for anything that references the constructor. It also makes an accidental use fail at the point of invocation instead of giving a wrong anchor. The constructor's doc comment should say plainly that nothing calls it and why the parameters are `Object`.

One subtlety is that `default` catches every kind not matched earlier, not only 1. Before, an unexpected kind would have hit the `SelectableInfo` cast and most likely failed with a `ClassCastException`. Now it fails with the new `IllegalStateException`, whose message names kind 1. That is acceptable, because no other kinds should reach it, but it is worth knowing when reading a stack trace. The earlier cases stay untouched, so the `onApplied.invoke()` path and its `Unit` return behave as before. The remaining imports (`ExoPlayer`, `TrackOverride`, `SelectorParameters` and the others) are still used by those cases, so I'll leave them.

A test should build each player kind and check that invoking it still applies the override, fires `onApplied`, and returns `Unit.INSTANCE`. It should also build the kind-1 variant with arbitrary objects and assert that invoking it throws `IllegalStateException`, rather than returning or throwing a cast error.